The listener callbacks in the screens use parameter names that don't describe what the engine passes in. Examples are `type, status, a, b` in the game menu screen and `id, value, units` for settings. The engine actually reports new state, new status, old state and old status, and a setting's key, value and old value. This makes the transition conditions hard to read and easy to get wrong. Every listener should name these parameters consistently and meaningfully.

The EventListener interface and its implementors use many different names for the same four bytes: category/eventId/data1/data2, group/cmd/param/value, type/status/a/b. In GameMenuScreen, onEvent calls setState(4, 103) when the event is 4/106 and the third and fourth arguments are 2 and one of 8, 7 or 3. It is unclear that those last two are the previous state and status. In onSetting, "units" is simply wrong, because the third argument is the old value. This is only a naming problem. The behaviour is fine.

I'm renaming the parameters to state, status, oldState and oldStatus, and to key, value and oldValue. That matches the interface documentation, which now describes a state/status change and an oldValue that may be null. Positions, types and comparisons stay exactly the same, so dispatch does not change. The other listeners get the same rename, and so do their saved back-target fields, such as AboutScreen's targetRow/targetCol and HelpScreen's savedX/savedY. No new tests are needed. The existing transition behaviour, for example from 2/8 to 4/106 triggering 4/103, should still pass unchanged.